When a teacher taps save-all on the class record page and then makes another correction before the upload finishes, that later correction is silently treated as saved. It disappears from the pending changes, so it is never uploaded and the teacher's work is lost. The same happens to an existing correction that is edited again while the save is in flight. A save-all should count as saved only the corrections it actually sent, in the state they were in when sent. Anything added or changed afterwards must stay pending so that the next save uploads it.

Today saveAllCorrect passes the presenter's own changeNote map to mTeaClassRecordModel.saveAllCorrect and queues an empty TeaCorrectBean as a marker. When correctSuccess polls that marker, identified by its empty event id, it calls changeNote.clear(). Two things go wrong together. First, the clear wipes every entry, including ones added after the save started. Second, the model iterates the map on a worker thread while the presenter keeps writing to it. By the model's own comment, changes made during the save are seen by that loop. So a late entry may or may not be uploaded, yet it is always dropped from the pending set.

I want the success handler to remove exactly what was sent. At save time I snapshot each key together with its getTeaRevisionUrl value into a new savingNote map, and I hand the model a copy of changeNote instead of the live map. On success I walk savingNote and remove a changeNote entry only when its current revision still equals the snapshot. This keeps two cases pending: a new key added during the save, and an existing key whose strokes were edited after sending. I considered simply not clearing and relying on per-event removals, but the batch save has no per-event callbacks. Snapshotting keys alone would not catch re-edits of an already-sent note. The failure path and the null-poll path stay as they are, so a failed batch leaves everything for retry. savingNote is cleared at the start of each save-all, so a stale snapshot cannot leak into the next one.

The other presenter variant has the same flaw and needs the same treatment. The model's comment should now say it receives a copy. A test should save one correction, start save-all, add a second correction during the upload, and after success assert that the first is gone from the pending set and the second is still there.